In the player plugin's createTexture, the value returned by createSurfaceTexture is a full surface texture entry, yet it is named surfaceId. That makes the code read as though it held only an id. Rename the local so it says what it really holds, and keep the behaviour as it is.

Right now createTexture calls binding!!.textureRegistry.createSurfaceTexture() and puts the result into a local named surfaceId. It then calls surfaceId.id() both to use as the key in textures and to hand back through result.success, while the entry object itself is what gets stored. Because of the name, "surfaceId.id()" reads like asking an id for its own id. That is confusing, since textures holds entry objects that are probably released later by id. The fix is just to rename the local to surfaceTextureEntry so it matches its type.

I could pull the id into its own variable. But then the map would still hold the entry next to it, and the rename alone settles the confusion. Nothing changes in behaviour: the null check that goes to result.error("-1", null, null), the map key and the value returned all stay as they are. No other code refers to this local, and a test has nothing new to check beyond the existing createTexture behaviour.